Several screens, AddressEditActivity among them, report "something changed" back to their caller with a bare magic result code, 50000. Callers have to match that exact literal. A single shared, named value is wanted so senders and receivers cannot drift apart and the meaning is clear.

In AddressEditActivity, a successful save shows any server message, calls setResult(50000) and then exits. Only a comment explains that 50000 means the address list changed. The same literal is used as a result code in other screens and in the address list adapter. Receivers such as the password-page hand-off in the phone-change flow compare against 50000 directly. If one side changes the number and the other does not, the refresh silently stops happening. I'm moving the value into a shared int constants class so every sender and every resultCode check refers to one name. I'm not using RESULT_OK, because callers check this exact code, and switching would change behaviour across all of them at once.

Here I only import the constants class and swap the literal in setResult. The value itself has to stay 50000 so that any caller not yet updated keeps working. I still need to check the onActivityResult handlers of whatever starts this screen, probably the address list, and move them to the constant as well. A test should confirm that saving an address returns the same result code the list screen checks for.